The push service's intent action names and extra keys ("lps.message.receive", "lps.message.key", "lps.connection.state.change", "key.connection.state.int", "lps.auth.result.broadcast", "key.auth.result", and others) are repeated as string literals in the sender and in every receiver. A typo or rename in one place silently breaks delivery. The names should be defined once and shared, and the current string values must be kept.

In onHandleIntent, RKPushNotifyService compares the incoming action against three hard-coded strings. It then reads the payload with matching hard-coded extra keys: a String message, an int connection state that ConnectState.valueOf turns into a state, or a boolean auth result. NPSConnect builds these intents with the same literals, and RKPushBroadcastReceiver repeats them again. Nothing ties the producer and the consumers together. If one side misspells a key, getStringExtra returns null and getIntExtra or getBooleanExtra silently falls back to the defaults 0 and false. That looks like a real disconnect or a failed auth, not a bug.

I'll refer to the names through LPS, which the services already call into. They become LPS.ACTION_LPS_MESSAGE_RECEIVE, LPS.LPS_MESSAGE_KEY, LPS.ACTION_LPS_CONNECTION_STATE_CHANGE, LPS.KEY_CONNECTION_STATE_INT, LPS.ACTION_LPS_AUTH_RESULT and LPS.KEY_AUTH_RESULT. The constants must hold exactly the old strings. Manifest intent-filters probably match these actions and need a look; so do the reconnect action, the "vnd.android.calvodor.lps/" type prefix and the message-type extra, which move in the other files. The branches and the default values stay as they are. A test should send each action built from the constants and check that the right LPS notify method gets the right payload. It should also assert that the constant values equal the previous literals.